The app-start runner seeds the camera folder with photos that have dates in their EXIF but no GPS. Nothing in the gallery that depends on where a photo was taken can be tried from a start: named places in a photo's details, location grouping, or trips abroad. I want a start option that says where the seeded photos were taken. There should be one default city, with other cities for single days or date ranges. The gallery should then name those places as it would on a device, and the runner should print the places it ends up with.

Today the seeding loop writes each photo's DATETIME_ORIGINAL, stepping back a day for every two indices and an hour more for odd ones, and sets an offset. It saves the EXIF, adds the file to the media store test provider and asks the scanner content provider to "scan" the camera folder. No coordinates are written, so every row has a null exifGPSLatitude and an empty location. The runner's shadows cover the file observer, context and file descriptor but not the platform Geocoder. Even a photo with GPS would get no answer from a geocoder under Robolectric, so location names can never appear.

The new DeviceGeocoder shadow answers getFromLocation with the nearest city of a small table and offers coordinatesOf(city). I add it to the runner's @Config shadows. Then I write a GPS position into each seeded photo from a -Dstart.places property. The format is a comma list in which a bare PLACE is the default and PLACE=DAY or PLACE=FROM..TO overrides for those days. I compare the photo's own day, taken from DATETIME_ORIGINAL as YYYY-MM-DD, as strings against the bounds, inclusively. That works because the format is fixed-width. The first bare entry wins as the default, and a later matching ranged entry overrides an earlier one. I nudge the coordinates by (i % 5) * 0.002 and (i % 3) * 0.002 degrees. The photos then sit a few hundred metres apart instead of on one point, but they stay nearest to the same city. An unknown city falls through to coordinatesOf's IllegalArgumentException, which lists the known cities, and that is a fine error for a mistyped option. placePhoto must run after the date is set and before saveAttributes, so it goes just before the save.

The gallery only looks places up when the user has allowed it. I put LocationMapGeoPref_locationGeoAuthorized to true once any photo gets a place. That plays a user who granted the permission, rather than reaching into the geo client to force it.

The provider's scan call probably does not do the naming. The comment's notion is that the scanner service's classical scan of a start is what triggers the gallery to name places afterwards. So I build MediaScannerService with Robolectric and call create().startCommand(0, 1). I do not call the location code directly, because the point is to see the app's own path, as on a device. The naming runs in the background, so I poll the cloud URI for rows with GPS but no location. Each round idles the main looper by 200 ms and sleeps 200 ms, and the wait is capped at 20 seconds so a broken lookup cannot hang the start. Then I count rows per location in a TreeMap and print "place: X (N photos)" in a stable order. If the cap runs out, the printout simply shows fewer or no places, and that is itself the signal.

Both scan paths get the naming step when the property is non-empty. Only the first seeding loop writes coordinates, though, so on the other path naming probably only matters if its files already carry GPS. That still needs a look. Without the property nothing changes: no GPS, no preference write, no service start.

Alongside this, the photo page's details gain a place line built from the location field. A journey test exercises the geocoder shadow with home, abroad and home again. A check for the runner should pin a few things. A bare city alone places every photo there. A ranged entry takes over only on its days, inclusive at both ends. An unknown city fails with the list of known ones. After the wait, the printed places match the cities given, with counts that add up to the placed photos.